On a clip preview for a take still on the device, "Record again" only returns to the camera. The abandoned take stays behind as a local clip, and retakes pile up. Tapping "Record again" should discard the current take, the same as an explicit discard, and then reopen the camera.

Right now the "Record again" button in PreviewActions runs a lambda that only calls practice.navigateBack(). It leaves the clip where it is. SupervisorSession already has a discard path, discard(clipId), which adds the id to discardedClipIds and persists it so syncs don't bring the take back. The doc comment says ClipUtils.discardClip is what drives that. The cleanest route is to send "Record again" through the same clip-action handler the other preview buttons probably use, app.clips.ClipActionLambda, with supervisor, clip, callback and practice and a selector value that maps to discard-then-back. A second discard-and-navigate sequence inline here would drift from the real one. I still need to check that selector 1 in ClipActionLambda does exactly that and doesn't also upload or delete the video.

The "Done" branch for already-sent clips should keep plain navigateBack. I'll update the class comment. A test should tap "Record again" on an unsent clip and check that the clip id ends up in discardedClipIds, that it survives a sync, and that navigation still returns to the camera.